The ZhiHe outbound order screen cannot open the standard case details screen for one of its cases. That details screen only accepts one of three existing parent screens, and only those parents get their data reloaded when the user navigates back. ZhiHe users should be able to open a case's details from their order screen, work on it, and return to an order view that shows current data rather than stale counts. The other parent screens must keep behaving as they do now. The case-reset path also needs to compile against the list element type the shared reset call now expects.

The case details fragment keeps one field per parent screen: the order details, order-out details and order-box details fragments. A separate constructor sets each field. Whichever constructor runs fills exactly one field, and onBack null-checks each field and calls initData on the one that is set. A ZhiHeOutBoundOrderFragment cannot be passed in at all, so that screen has no way to open this one, and nothing would reload it on return.

The code already follows a clear pattern, so I'll extend it. I'll add a ZhiHeOutBoundOrderFragment field, a constructor that takes it along with the OutCase and OutOrder, and one more null-checked branch in onBack. I did consider putting a common "reload me" interface on all parents, but the ZhiHe fragment's reload is initData(true) while the others use a no-argument initData. An interface would mean changing every parent for no gain here. I still need to check what the boolean means on the ZhiHe side, probably whether to reset or refresh the list, to be sure true is the right value after coming back from case details. The onBack comment currently talks about "three" parent references, so I'll reword it to say only one of the parent references is set.

Separately, the list used when resetting a case's products is declared as a list of OutCaseLine, but the shared reset call now takes OutOrderUid elements. The other-case details fragment gets the same type change. I'll change the local declaration in this file and check that every place filling or reading that list uses OutOrderUid values, not case lines. If something still adds OutCaseLine objects to it, that has to be reworked rather than just retyped.

Edge cases: the new constructor must not leave outCase or outOrder unset, because much of this fragment reads them directly. onBack stays correct because at most one parent reference is non-null. The existing parents need no change, since their constructors and branches stay as they are. A test should open case details from the ZhiHe order screen and press back, then check that the ZhiHe screen reloads exactly once and no other parent is touched. It should repeat this from each existing parent to confirm those reloads are unchanged, and run the case reset to confirm it still clears and rebuilds the order's product data.